The KWL broker module has no shared home for the settings that calls to the KWL service and the account-opening web page need: the service base address, the page address, the channel, the protocol version and a signing key. Each caller would otherwise hard-code its own copies.

Right now the file holds only `KWLApi` with its companion object and imports for `Trace`, Retrofit, the Gson converter, the RxJava adapter and OkHttp. Nothing holds the KWL base address, channel, version or signing key. I want them as top-level values in this package so that `KWLApi` and any screen that opens the account-opening page read the same values without going through the companion. That is why I am not putting them inside the companion object. I also add one shared `Gson`, because a single reusable instance is enough for serialising request bodies by hand.

The open-page template fills in `CHANNEL` through Kotlin string interpolation when it is built. It leaves `%d` and `%s` for callers to `String.format` with the company id and company name. The query sits after the `#` fragment, so the web app reads it and not the server. A company name with spaces or non-ASCII text probably needs URL-encoding before it is formatted in, and that still needs a look. `KEY` is a placeholder that must be replaced with the real value. I also want to check that Retrofit accepts `URL_HTTP_KWL` as a base URL even though it has no trailing slash. A test should check that a formatted open URL carries channel 88 and the given company id and name.